The filter dialogs in our activity list screens look up their widgets with explicit casts on every findViewById call: (EditText), (RadioGroup), (CheckBox). With the current Android SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag them as warnings across the project. This adds noise to code review and hides real warnings. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings, with no change in behaviour for the filter dialogs.

In PageTechnicalActivityActivity, the filter dialog code finds its widgets twice. It does so once when it builds the dialog view and fills in the saved values. It does so again in getFilters, when it reads back what the user entered. Each lookup of guidimpresadscEditText, rangedateRadioGroup, idattivitaEditText and filtroutenteCheckBox casts the result of view.findViewById to the field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned. That makes every one of these casts redundant, and tooling reports each one.

The fix is to drop the casts and leave the assignments as they are. The runtime behaviour is the same. Before, a wrong widget type in the layout failed with a ClassCastException at the explicit cast. Now it fails with one at the assignment, because of the implicit cast the compiler inserts. Either way the failure lands inside the same try block, so any existing catch handling still applies. I considered restructuring instead, for example looking the widgets up only once rather than in both setup and getFilters. That is a separate behavioural question, so I'm keeping this purely syntactic. The generic signature needs a compileSdk of 26 or higher, and that still needs a look in the build configuration.

The same pattern appears in the other filter screens: PageSaleActivityActivity, PageHelpdeskActivity, PageTechnicalReportActivity and PageTimeReportActivity. They get the same treatment, so the codebase stays consistent. After that, the EditText, RadioGroup and CheckBox imports are still needed, because the fields themselves are declared with those types. There is no new logic to test. A build with lint should show the redundant-cast warnings gone. Opening each filter dialog, setting the values and applying them should give the same filter results as before.